In the generated data binding for feedback items, the click listener type and its field are confusingly named. Its field is called `handler` but holds the bound feedback item, which reads like the binding's own cached `handler` variable. Clearer names would make the binding code easier to follow, with click behaviour unchanged.

When either of the `0x21` flag bits is set and `feedbackItem` is non-null, the binding reuses a listener cached in the local `handler`. It casts `handler` to `DetailClickListener`, creates a new one if that is null, stores it back into `handler`, and assigns the item to `listener.handler`. Otherwise the listener is null. The trouble is that `listener.handler = feedbackItem` looks as if it wires up a handler, when it really stores the item the click is forwarded to. The type name also hides that this is a delegating listener. I am switching to a delegating listener type whose field is named `target`. I keep the same lazy-create-and-cache pattern so one listener instance still lives across rebinds.

The cast on `handler` is the risky edge. Every place that writes the cached handler probably needs to produce the new type, or the cast will throw at bind time. So the listener class definition and any other generated bindings that use the old name still need a look. A test should check two things. Clicking a bound item reaches that exact `feedbackItem`. Rebinding with a different item reuses the same listener instance and retargets it.